AdActivity builds its media source with an extractors factory of unclear type, `l_2`. Media container parsing should instead rely on the standard Media3 extractors factory, so that playback of ad content uses the library's supported, maintained formats and the opaque dependency can go away.

Right now AdActivity's setup creates an `n0_2` data source factory and an `l_2` extractors factory, then hands both to `m_2` as the media source factory. After that it sets `c` to an AdsLoaderProvider and `d` to adView. It is unclear what `l_2` does beyond acting as an extractors factory. The project already depends on androidx.media3, so I want to swap in `DefaultExtractorsFactory` from the extractor package. That gives standard container support with default settings.

The change here is just the import and the one construction. The `m0.l_2` import becomes unused and goes away. What I still need to check is that `m_2`'s constructor accepts the Media3 ExtractorsFactory interface and not `l_2` specifically. If it doesn't, its signature has to change too. I also need to check that the extractor module is declared as a dependency. A test should confirm that the activity creates a media source and that ad content plays with the default factory.